The login UI class and its quick-register callback have names that say nothing about what they do: `LoginModel2` holds the login dialogs, and its method `requestLogin` actually registers a new account. Anyone reading `LoginModel.requestQuickRegister` is misled into thinking it logs in. These should be renamed so each name matches its behaviour.

At present `LoginModel` builds a `LoginModel2` as its UI, takes its `loginHandler`, and forwards `requestQuickRegister` to `ui.requestLogin`. That method's own comment says it is the quick-register submit and that `onRegisterSuccess` logs the account in afterwards. So the behaviour is right and only the names are wrong. The callback that validates the quick-register fields is called `LoginVerifyCallback`, which is just as misleading. It is stored in `quickRegisterCallback`, and after checking that both fields are non-empty and each matches 6–15 letters or digits, it calls `requestLogin`.

I am only renaming, with no change to behaviour. `LoginModel2` becomes `LoginDialogModel`, `requestLogin` becomes `requestQuickRegister`, and `LoginVerifyCallback` becomes `QuickRegisterListener`. Every listener holding a `LoginModel2` reference has to follow, along with the import in `ExitCancelListener`, the static `context` references, and the class comment in `LoginModel`. The remaining users probably need a search too. Because there is no logic change, a successful compile plus an existing quick-register flow test is enough to check it: the same request parameters must still be sent.